HostCallbacks refers to its owner and the owner's cache through the opaque type names zs and mm1. Because of this, the memory-trim callbacks are hard to read and review. Types should carry descriptive names, such as the compose view and a synchronized cache, so that the low-memory handling can be understood without extra digging. Behaviour must not change.

HostCallbacks keeps a final owner field of type zs. It implements ComponentCallbacks2 and the window-focus listener. Both onLowMemory and onTrimMemory clear owner.g.a. They then lock the mm1 instance at owner.h and call cache.a.c() while holding its monitor. The logic is fine, but the names zs and mm1 say nothing. The Javadoc even has to write "that mm1 instance". I am renaming the types: zs becomes AndroidComposeView and mm1 becomes SynchronizedCache, since it is probably only ever used under its own lock. The field types, the constructor parameter, the local variables and the comment all follow. The field accesses g, a, h and c() stay exactly as they are. Renaming those would reach further into other classes, and I am keeping this step to type names only.

The renamed types have to exist under those names, and every other reference to zs and mm1 across the project has to move as well, so those classes and their call sites still need a look. The synchronized block must still lock the same cache object, and both callbacks must still clear both structures. A test would trigger onLowMemory and onTrimMemory with any level and check that owner.g.a is empty and that the cache was cleared afterwards.